The news home-screen widget only ever handles the first ID in the array it is given. If several widget instances are placed, updated or removed together, only one gets its periodic news fetch scheduled. The others are never refreshed, and their saved filter entries and background work are left behind after deletion. Retrying from the error state also cancels the wrong piece of background work, so a stale job for that widget can keep running. Every widget instance should be scheduled, retried and cleaned up on its own, so that multiple widgets behave independently.

Right now `onUpdate` and `onDeleted` both read `appWidgetIds[0]` and ignore the rest of the array. The launcher is free to batch IDs. That happens when it updates all instances at once, or when the user removes several and the system reports them together. In those cases only one widget gets `scheduleNewsUpdate`, and only one has its entry dropped from `AppPreferences.newsFilterMap` and its two unique works cancelled. The rest keep stale preference entries and orphaned periodic work tied to IDs that no longer exist. An empty array would also crash on the index.

I'll iterate over every ID in both callbacks and run the existing per-ID logic inside the loop. In `onDeleted` I re-read `newsFilterMap` on each pass and save only when the key is present, matching what happens today for a single ID. Re-reading each time is slightly wasteful. Reading once, mutating, and saving once would be tidier, but I'm keeping the existing read-modify-write shape so the change stays small. The `trackWidgetInteraction` call stays outside the loop, so it still fires once per `onDeleted` call rather than once per widget. That's deliberate: I'm not changing what analytics counts.

The retry path in `onReceive` cancels unique work named "NewsUpdateWorker". That is a global name that doesn't match the per-widget names `buildWorkName` produces, so it probably cancels nothing useful. Instead I'll cancel `buildWorkName(appWidgetId, true)` for the widget that sent the retry, then show the loading state and reschedule as before. I should check that `scheduleNewsUpdate` really enqueues under the filtered (`true`) name. If it uses the unfiltered name, cancelling the filtered one still leaves the old job, although a KEEP or REPLACE policy on the reschedule may cover that. Retry also falls back to ID 0 when the extra is missing, and that behaviour stays as it is.

Tests should pass an array of several IDs to `onUpdate` and confirm that each ID gets its own scheduled work. They should call `onDeleted` with multiple IDs and check that every matching filter-map entry is removed and both work names for each ID are cancelled. An empty array should be a no-op apart from the analytics event. The retry intent should cancel only the calling widget's filtered work name.